In Battlefield's draw code, the local variable that holds the reticle bitmap is named `_bitmap`. The underscore prefix marks fields in this project, so it reads like a member variable. It should be renamed as a plain local, so readers are not misled about its scope.

In the drawing routine, after drawing `_backgroundDrawable`, the code declares a local `Bitmap _bitmap` and loops over `_cellArray`. For each cell where `isSelectedCell(cell)` is true, it fetches `BitmapManager.CELLS_RETICLE[_ratio]` and draws it into `cell.getRectF()` with `_selectedPaint`. The underscore convention is used for fields such as `_ratio`, `_selectedPaint` and `_cellArray`. That makes `_bitmap` look like state kept between frames when it is only a per-draw temporary. I'm renaming it to `bitmap` to match the same cleanup of unclear local names like `ab` and `index` in the dialogs and MenuActivity.

This is purely a rename inside one method. The reticle lookup, the draw call and the comment about `CELLS_RETICLE` needing an entry for every ratio stay as they are. I need to check that no field named `bitmap` exists that the new local would shadow. Nothing outside the method refers to it, so no behavioural test is needed beyond confirming it compiles and the selected-cell reticle still renders.